The embedded screens return to the launcher's home page through several differently named calls on the host: backToMainTab, showHome, showHomePage, showDefaultActivity and others. The host now gives a single way back to home. EedCommonWebActivity's exit paths should use that same way, so leaving the web screen lands on home like every other screen.

In EedCommonWebActivity, both exitFromDialog and exitToMainTab check whether the parent is a MainActivity. If so, they call backToMainTab on it. Otherwise they call exitActivity. MainActivity is being rebuilt as an ActivityGroup host whose first page is home. The sibling screens (OnlineSupportActivity, FeedbackActivity, GestureActivity) are all being moved onto one backToHome call on the host. The old per-screen names, including backToMainTab, probably won't survive that. I still need to check whether anything else calls backToMainTab before I treat it as gone.

The fix is to swap both calls to backToHome and leave the instanceof guard and the exitActivity fallback alone, so standalone use behaves as before. I'm not going to add a local helper or touch the method names. exitToMainTab keeps its name even though "main tab" now means home. A test should check that both exit paths hosted in MainActivity bring up the home page, and that without a MainActivity parent the activity still finishes.